The flow wrappers in app.owned return a project-specific `common.UnitValue.INSTANCE` when a collection completes without suspending. Kotlin callers expect the standard `kotlin.Unit` in that case. These wrappers should hand back the real unit value, so their results match what coroutine code expects.

Today `PreferenceKeyFlow.collect` delegates to `upstream.collect` with a `PreferenceValueCollector`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker; otherwise it returns `UnitValue.INSTANCE` from `common`. A Kotlin suspend function returning Unit is expected to complete with `kotlin.Unit.INSTANCE`. Handing back a different singleton probably breaks any caller that compares against or casts to `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on completion. The suspended branch stays as it is.

I could instead keep `UnitValue` and make it alias `Unit`, but that hides the mismatch. Importing the standard type is direct. `MappedFlow` has the same pattern and needs the same edit. Whether anything else still uses `common.UnitValue` needs a look. A test should collect a flow that finishes synchronously and assert that the return value is exactly `Unit.INSTANCE`. It should also check that a suspending upstream still yields the suspension marker.